PinLockActivity is the base activity behind the app's screens, and today it is hard to read. It extends an opaque class named q_2 and imports from packages called e, f, h and j0. It calls single-letter methods such as n(), D, Y, T, k and y0, so nobody can tell which framework APIs it relies on. The other activities are already being moved onto the standard AndroidX activity, fragment and activity-result APIs. This base class should be written against those same named APIs so it reads consistently with its subclasses. Behaviour must not change.

Right now PinLockActivity extends q_2. It builds its pass launcher with k(new a_2(2), new LiveDataObserver(6, this)) and fires it with y0(intent). Its dialog helpers put the Bundle on the dialog with T, look up an existing fragment with n().D(tag), and show it with Y(n(), tag). Nothing here is broken. The trouble is that none of these names say what they do. The sibling activities, IntroActivity and MainActivity, are moving to registerForActivityResult, ActivityResultContracts and AndroidX DialogFragment and FragmentManager, so the base class they extend should speak the same vocabulary.

The mapping I'm going with follows from the call shapes and from how the subclasses are being converted. In MainActivity, StartActivityForResultContract(2) becomes ActivityResultContracts.StartActivityForResult. In IntroActivity, a_2(2) also becomes StartActivityForResult, while a_2(1) becomes RequestPermission. So a_2(2) here is StartActivityForResult, and passLauncher becomes an ActivityResultLauncher<Intent> built with registerForActivityResult. y0 becomes launch. The rest of the mapping reads off the call shapes:
- q_2 becomes AppCompatActivity.
- n() becomes getSupportFragmentManager().
- D(tag) becomes findFragmentByTag.
- Y(manager, tag) becomes show.
- T(bundle) on the dialog becomes setArguments.
- l_2, the type MessageDialog.newInstance returns, becomes DialogFragment.

I'm keeping this to a rename. I'm not reworking the dialog logic or moving launcher registration elsewhere. passLauncher stays a field initializer, and that matters: registerForActivityResult has to run before the activity reaches STARTED. Registering there, the same point where k() runs today, keeps that timing.

The callback package changes too. LiveDataObserver now comes from app.observer instead of app.callback, so that class has to live there. Its constructor signature has to stay (int, Activity-ish), and it must implement ActivityResultCallback<ActivityResult>, or the registerForActivityResult call won't compile. The same applies to DatePickDialog: it has to be a DialogFragment for setArguments and show to resolve. MessageDialog.newInstance has to declare DialogFragment, or a subtype of it, as its return type. Those are the things to check in the other files. The tag strings "tag.box_date_pick" and "tag.box_msg" stay exactly as they are, as do the null-check guards, so duplicate dialogs are still suppressed the same way. The App.packageName ".pro" early return is untouched. So are the intent extras for PassActivity: key_pm set to 1 and key_internal_call set to true.

For verification, I want a test that shows each dialog helper once when the fragment manager has no fragment with that tag. It should also show nothing when one is already present. Another test should check that the pin path launches PassActivity with the expected extras and that the result reaches the LiveDataObserver callback. A build check confirms the subclasses still resolve against the new superclass, especially anything that calls n() or k() through inheritance. Those calls would now need the AndroidX names too, so probably a few other call sites across the project need a look.